ScanToPay and the other feed and route models mark their JSON field names with an unclear annotation, b_2 from yb, instead of Gson's standard one. Gson should map names such as barcode_type and link_text onto these Kotlin properties through the standard annotation. Then deserialization is readable and works with the stock library.

Today ScanToPay is a data class of six nullable strings extending RouteInfo. Each property carries yb.b_2 with its snake_case JSON key. The name of that annotation says nothing about what it does, and the models only map correctly if the Gson setup recognises it. The cleanest fix is to use com.google.gson.annotations.SerializedName with the same key strings. Keeping b_2, or aliasing it, would leave the models tied to an unclear type. The keys themselves stay unchanged, so the wire format is the same. Nullability and the RouteInfo parent also stay as they are.

The same swap has to happen everywhere: PostModalResponse, Navigation, Prices, PageFloatingButton, StoreDetails, Element and the Java RouteInfo. RouteInfo's default-argument constructor also moves to kotlin's DefaultConstructorMarker. Remaining yb.b_2 uses in files I haven't touched probably still need a look. A test should deserialize a ScanToPay JSON with all six snake_case keys and check that each property is filled. It should also check that missing keys come back as null.